A video's resolution ("width_height", such as "1920_1080") should always reflect what the media store currently reports for that file. Today it is only known when someone set it on the item beforehand, and that value is also carried through parcels. Items built elsewhere, or arriving via an Intent, can therefore show a missing or stale resolution in the player.

Right now VideoItem keeps resolution as a field, exposes a setter, and writes and reads it in the Parcel alongside artistName, albumId, albumName and duration. So the getter returns whatever the code that built the item happened to set, which is probably nothing in some paths. I want the media store to be the single source of truth. getResolution will query MediaStore.Files.getContentUri("external") for the WIDTH and HEIGHT columns where _ID matches the item's id. It builds "w_h" only when a row exists and both columns are non-null, and otherwise returns null, matching the documented contract. The cursor must be null-checked and closed.

Dropping the field means dropping its Parcel read and write together so the order of the remaining fields stays consistent, and removing setResolution. Any caller of that setter probably needs a look. The query runs on every call, so callers should not call it in tight loops. A test should open a landscape and a portrait clip in the player and check that each gets its real dimensions. It should also check the case where the file was deleted before the player opens.